When a batch of operations fails partway through, the event content provider still marks the transaction successful, so callers get a half-applied update with no error. Queries can also run in parallel with a batch and see inconsistent data. A failed batch should fail as a whole and report the error, and readers should not interleave with it.

Right now applyBatch looks up the database name from AppPreferences, opens a transaction and applies each ContentProviderOperation in a loop. The catch block just continues, so a failing operation is skipped, setTransactionSuccessful still runs and the other writes are committed. The caller gets a results array with a null entry and no sign of trouble. I want any exception to be rethrown, wrapped in a RuntimeException, so the loop never reaches setTransactionSuccessful. The transaction should then roll back when it ends, though I still need to check that endTransaction sits in a finally block. The caller then sees the failure.

For the concurrency side, the simplest fix is to make both query and applyBatch synchronized on the provider instance. That way a query cannot run while a batch is in progress. This is coarse, and insert, update and delete stay unsynchronized. It is probably acceptable, though, because a batch calls those methods on the same thread, and that thread already holds the lock. A test should check that a batch with one failing operation leaves the database unchanged and throws.